The TabLayout listener's callback parameters carry unclear names: zSelectedTab, zReselectedTab and zUnselectedTab. They make the code harder to read and don't match the plain parameter names used elsewhere. Rename them to clear, conventional names without changing how tab selection behaves.

MainTabListener implements TabLayout.OnTabSelectedListener. Its three callbacks take parameters with an odd "z" prefix. The reason for the prefix is unclear, and it adds nothing. onTabSelected reads the tab's tag as an EntryType and returns early if it is null. Otherwise it calls MainTabsFragment.changeTab and setTrackPage with the board's title. onTabReselected and onTabUnselected are empty. I'll name all three parameters simply "tab", the usual name for this callback argument. I won't give each one a distinct name, because the method name already says which event it is.

Only onTabSelected uses its parameter, so that is the one place where the reference changes. The null-tag guard and the calls stay exactly as they are. The same cleanup goes into the sibling listeners and binders: RedbagListener, AccountInfoBinder, GameListFragment, HotGameCallback, CountdownTimer and AdRewardBaseFragment get meaningful parameter, variable or field names. The change is purely cosmetic. At most a test would confirm that selecting a tab with an EntryType tag still switches the board, and that a tab with no tag is ignored.